In ShareUtil, the static helpers buildHunterShare and buildGlideShare name their parameters mUrl and mIconUrl. The m prefix is meant for member fields, so these read as if they were instance state. Rename them to follow the project's naming convention for parameters and locals. Readability should improve, and behaviour must not change.

Both methods are static. buildHunterShare takes a String called mUrl and copies it into info.url. buildGlideShare takes mIconUrl and passes it to GlideApp's load call, with the memory cache skipped. The m prefix normally marks a member field, so a reader may go looking for a field with that name. Dropping the prefix to get url and iconUrl is the smallest fix: each name appears only in its method's signature and body. I am not adding a field or a wrapper, because the only problem is the name.

Java parameter names do not affect callers, so call sites should not need changes. I still want to check that the anonymous SimpleTarget inside buildGlideShare does not refer to mIconUrl anywhere below the load call. The Javadoc also needs a look in case it names the old parameters. The behaviour stays as it is: info.url is still set, the launcher icon is decoded on every call, and the fallback on a failed load is unchanged. Since nothing functional changes, a compile plus the existing share flow is enough.